The trends callback reads request data through unclear accessors: `b("description")` for the refresh/loadmore marker and a cast of the `d` field to `wn.w_2` with `b(0)` for the trend id. These names hide what is actually read. The callbacks should use OkHttp's public request API so the behaviour can be understood and maintained.

TrendsListCallback takes two values from the request that was sent. The first is a "description" value that tells "refresh" apart from "loadmore", which it gets with `call.request().b("description")`. The second is a trend id that it matches against `getTrend_id` for removal, which it gets by casting `call.request().d` to `wn.w_2` and calling `b(0)`. Neither name says what it returns. The same pattern appears in HomeTrendsCallback, ChatCallback and CallHistoryCallback, so I am switching all of them to OkHttp's public API together. That means `header("description")` on the Request, and casting `body()` to `okhttp3.FormBody` and reading `value(0)`. In HomeTrendsCallback and ChatCallback this also replaces the `wn.w_2` import with `okhttp3.FormBody`.

The first accessor is clearly a header lookup, and the second reads the first form value. That relies on the trend id being the first encoded form field and on the body being form-encoded, which still needs checking against the service definitions. A test should confirm that a "refresh" request resets the list, that "loadmore" appends to it, and that a removal request drops only the first matching trend.